The generated Wire message classes still call helpers through the `Internal` object, such as `Internal.sanitize` in `InputScreenContent.toString()`. Those calls should use Wire's top-level internal helpers instead, so the generated code matches the current runtime API and keeps compiling, with the same `toString` output.

`InputScreenContent.toString()` builds its parts by running `title_markdown` and `subtitle_markdown` through `Internal.sanitize`. It lists `right_nav_bar_component` only when that field is non-null. Other generated classes follow the same pattern: `RevealScreenDetails`, `RejectOrderConfig` and `IconAssetLayer` call `Internal.sanitize`, and the oneof `init` blocks in `FeeData`, `Attachment` and `TradeAttachment` call `Internal.countNonNull`. I import `sanitize` straight from `com.squareup.wire.internal` and call it unqualified, and I drop the `Internal` import. In the other files I do the same with `sanitize` or `countNonNull`.

I am not changing behaviour here. The prefix, separator and the null-component rule in `toString()` stay as they are. I am keeping the edit to imports and call sites rather than regenerating the files, which also keeps the hand-written comments. I still need to check the remaining files for stray `Internal.` uses. A test should check that `toString()` output still escapes strings and still leaves out a null `right_nav_bar_component`. Another should check that setting two oneof members still throws `IllegalArgumentException`.